When the customizer writes an edited XML file back into a war, and then writes that war back into the ear, the result of each jar update is ignored. If an update fails, processing continues: a broken war can still be packed into the ear, and cleanup then runs as if everything had worked. Failures should stop the sequence, be reported in the trace, and leave the extracted files in place so nothing is lost.

Right now replaceFileInJar builds the "uvf" argument array (with "-C tempDirName" when a temp dir is given) and calls jarMain.run(args), but it discards the boolean that run returns. The caller runs two updates in a fixed order: the edited xmlFile into tempPath+warFile, then warFile into earFile. A failure in the first step still lets the second step pack a stale or damaged war. After that, the block that checks earFile and warFile goes on as though both updates worked. Judging by what it checks, that block probably does cleanup.

I'm keeping replaceFileInJar's void signature and recording failure in an instance field, jarUpdateFailed. That way every caller works without edits. It also catches a failure in either branch of the helper. I reset the field before the sequence starts. The ear update runs only if the war update succeeded. After both branches, a failure writes a trace message and returns early, which skips the later handling and keeps the extracted files. The war-only path uses the same check. A test should make run return false on the first update and confirm that the ear is never touched and that the temp files are still there afterward.